Passwords are handled badly in two ways. A password containing form characters such as "&", "=", "+", "%" or a space does not reach the back end as the user typed it, so login or shift handover can fail for a correct password. The app also keeps the plain password in its preferences and cache files. Passwords should arrive exactly as typed, and the device should keep only a digest, while the shift-handover check keeps working.

The shift test logs "lina" in with a plain-digit password, and the login test uses "123456". Neither covers a password that could break a form body. The client probably builds request bodies by joining key=value pairs without encoding them, so "&", "=", "+" or "%" change the request the back end receives. On the storage side, the app probably writes the password into the cached user info under AppValue.userInfo and into ACache under "password" as plain text. The shift-handover screen probably compares the outgoing password with that stored value, which is likely why the plain text is kept. So I can't just stop storing it. I'll store a digest and have the handover check hash what the user types and compare the two digests. AppValue.Mypassword can keep the typed value in memory, and the test still expects that.

The tests need the fake server to accept an arbitrary password per account, through server.setPassword. Then I'll use passwords like "65&4=3+21" and "1&2=3+4 %5". The tests should check four things. Login and handover succeed with such a password. The user-info cache and the ACache "password" entry no longer contain the plain text. A scan of the "share_option", "app_cache_data" and "yecall_setting" preference files and every ACache file finds nothing. And typing the password on the handover screen passes the outgoing check and moves on to the "请输入上班密码！" prompt, probably asking for the incoming password.